Tapping "edit" on an activity detail page opens the activity editor with nothing passed along, so the editor does not know which post type it is editing. It should open already knowing the post's type (id and display name) and that this is an activity, like the other post kinds' edit flows.

In the R.id.edit case, ActivityDetailActivity starts ActivityEditActivity with a bare Intent, so the editor receives no context about the post. The market and "other" detail screens are being changed in the same way. Each builds an SSPTypeColumns from messageColumns.TypeId and TypeName, sets a Mark to tell the post kinds apart, and passes it under the "UID" extra. That suggests the edit screens now read their type from that extra. For activities I use Mark = 1, while the other post kinds use 2 and 3.

I am reusing SSPTypeColumns rather than passing loose extras so that all three edit screens share one contract. That requires SSPTypeColumns to be Serializable or Parcelable, which I still need to check. messageColumns must also be loaded by the time edit is tapped, or TypeId and TypeName will be empty. A test should open the editor from an activity detail page and assert that the "UID" extra carries the matching type id, name and Mark 1.